Callback code still casts fields such as `InsetsAnimationState.host` and `i90Host.host` to `MainActivity`, even though those fields appear to be typed precisely already. The redundant casts clutter the progress-reporting paths and obscure intent. The wanted result is to drop them without changing behaviour.

In the progress-reporting cases of `BackgroundTask.run`, the code takes `state.host` from an `InsetsAnimationState`, or `reporter.host` from an `i90Host`, and casts it to `MainActivity`. It then reads `dialogHelper` from the result. Those host fields are probably declared as `MainActivity` now. If so, the cast does nothing at runtime and only adds noise. Removing it leaves the progress value, the helper lookup and the choice between status and fallback text exactly as they are. The only thing that changes is that the compiler now checks the field type directly.

The same cleanup applies wherever these holders are read: `ActivityHolder.activity` in the copy and archive-error runnables, `PasswordConfirmListener.activity`, the string fields of the nested preview request, and the `SettingsActivity` cast on the update-check callback. I still need to confirm each field's declared type before dropping its cast. If any field other than the update-check callback's is wider than I expect, the code stops compiling, which is the check I want. No new test is needed beyond a clean build and the existing flows. Progress and status text should still reach the dialog helper as before.